The view injector classes for our fragments are full of redundant casts. Every lookup result is wrapped in "(View)", and every field assignment carries an explicit widget cast such as "(TextView)". Each cast needs its own import. We want these binders to rely on the finder's typed return values instead, so they are shorter, carry fewer imports, and stay consistent with one another.

In HelpInfoFragment's injector, the title, the menu_left click handler and the help_info_portal_container click handler are all bound through finder.findRequiredView, and each result is cast to View. The title assignment also casts finder.castView's result to TextView, and that is the only reason the file imports android.widget.TextView. The same pattern runs through the sibling injectors in help_center and my. Some of them already drop the casts in places: QueryPukFragment assigns puk2 from castView without one. So the typed calls probably infer the target type generically, and the casts are noise. I'll confirm that the Finder signatures really are generic before relying on it.

My plan is to strip the casts and delete the TextView import, which is then unused. The only other way would be to keep the casts and be consistent in the other direction. But that leaves more imports to maintain whenever a field's type changes. The bindings themselves stay identical: the ids, the failure messages, and the DebouncingOnClickListener callbacks into onViewClicked. The other injectors need the same edit, including any now-unused imports like ListView and LoadingWebView. A compile of the module is the main check. A quick inflation test should also confirm that title resolves to a TextView and that clicks on both views still reach onViewClicked.